In the online processor, some locals are declared as null and assigned on the next line, and some results are stored in a variable only to be returned. This adds noise and draws static-analysis warnings. The code should be tidied so it reads more simply, with behavior unchanged.

In OnlineProcessor, the converter is declared as OnlineConverterIF set to null and then assigned from factory.makeOnlineConverter on the next line. Near the end of the same file, CommArgs args is null-initialised and then assigned a new CommArgs built from payload, configData and controls. Inside the try, the result of comm.completeTransaction(args) goes into a local that is returned straight away. None of these steps does any work. The same pattern of a redundant temporary before return shows up in the Dispatcher cleanup, and the null-then-assign pattern in the OrbitalRequest cleanup, so I am fixing it consistently across files rather than only here.

I declare each variable at the point it is assigned and return completeTransaction's value directly. The CommException catch still wraps the exception in a DispatcherException, and its logging is unchanged, so exceptions propagate the same way. The order of evaluation and any side effects stay exactly as before. Existing tests of the online send path should pass unchanged. Nothing new needs a test beyond confirming that the result returned from completeTransaction still reaches the caller.